The welfare-loading code for the app detail page uses parameter names like resp, resp1 and resp2. From them you can't tell which is the gift response and which is the activity list. Rename them so readers stop mixing the two up. Behaviour must not change.

zipWelfareResults takes resp1 (a WelfareGiftResp?) and resp2 (a GetActivityListResp?) and stores each into its matching Ref.ObjectRef. Only the types say which is which. In AppDetailFragment, setWelfareGiftVipData has the same problem with resp and resp1, and its doc comment repeats the opaque names. Inside it, resp1 is the one that gets validated (errorCode, null or empty giftList). resp is handed to bindWelfare unchecked. A call site that swapped them would compile only if the types allowed it, and a reader could easily misread the null checks. So I'm renaming to giftResp, activityListResp and activityResp.

This is a pure rename. The parameter order and types stay the same, and so do all conditions, the subList(0, 3) cap and the log messages. The doc comment needs updating to use the new names. Callers that pass arguments by name, if there are any, would need a look. Positional callers are unaffected. Existing behaviour should be enough to cover it, with no new test needed beyond confirming it compiles.